When points are granted or spent, such as the daily visit reward or a lesson completion, the server returns the new balance, but the app's stored account keeps the old one. The lesson unlock popup then shows a stale balance, and debits are checked against it. The stored account should take the server's balance after every points update.

Right now `PointsUpdater` takes only an `Api`. `update` posts the description and points and hands back the `PointsBalanceState` unchanged, so nothing local learns about the new balance. Screens that read the balance from `AccountRepository` are therefore left behind. Every caller could write the balance itself, but any caller that forgot would get it wrong. So I'm giving `PointsUpdater` an `AccountRepository` and, in `doOnSuccess`, saving a copy of the loaded account with `pointsBalance` taken from the answer. Failed calls don't touch the stored account.

The constructor change spreads outward. `FlavorModule.providePointsUpdater`, its Dagger factory and the component wiring all need to pass the repository provider along. `LessonChatViewModelTest` builds `PointsUpdater` directly, so it needs a second argument. I'm giving it a proxy `AccountRepository` that errors if touched, the same way its proxy `Api` errors on "no points". A new test should check that, after several lesson-completed rewards, the unlock popup shows the last returned balance and that unlocking lowers the stored balance by 30.